When an advertised app is installed while the service is running, the install is reported for its task, but the logged-in user gets no credit for it. Their install task never becomes claimable, so a user who did what the ad asked cannot collect the reward. The report should be tied to the current user so that the server marks that user's install task as done and it can be claimed right away. The test fixtures should also match the real reward catalogue: task ids, reward images and reward descriptions.

Today, when a package-added broadcast arrives for a package listed in `CommonService.adTasksByPackage`, the service posts an install report. It carries the task id, the advertiser's package name and the ad source, and it fires a TCAgent event with the `aid` from `AdConfigCache.getAdExtend2`. The test pins exactly those fields. Nothing in what it checks links the report to a user, and the task id it uses, 7, is arbitrary. So the server can record that an install happened but cannot credit anyone. That fits the complaint: the install is reported, yet the user's install task never moves to a claimable state.

The fix I want is for the report to identify the logged-in user, probably through the token held by `AppUserConfig`. The server side can then add `ad_install` to that user's completed list. I would rather extend the existing report than add a second "mark task done" request. One request keeps crediting atomic with the report, and it avoids a separate call that could fail on its own and leave the two out of step. The service code that builds the report, and the local test server that handles it, both still need a look. The test server has to resolve the token to a user and update `taskUsers`.

Edge cases. If no user is logged in, the report should still go out as before and simply credit nobody. It must not crash or drop the report. The task id should be a real one from the server's task catalogue, so I switch the test to 401 instead of 7, because the server probably now validates it against the seeded tasks. A plain `UserInfoBean` with the seed token is enough to stand in for a logged-in user. The test does not depend on any profile fields.

Logging a user in now happens in two tests: the profile refresh via action 6 and the install report. The action-6 test currently logs out in its own `finally` block. I move `AppUserConfig.getInstance().loginOut()` into the shared teardown next to the cache clears. That way every test starts logged out no matter which one set a token, and the action-6 test loses its try/finally nesting without changing any of its assertions.

The seed fixtures are also getting aligned with the real reward catalogue. The reward image is now `task_reward_score.png`, so the startup test compares the cached "score" image against that file. The celebration test uses rewards described as "积分 x10" and "MOD解锁 x2" instead of the old score and red-packet ones. The tile assertions follow: the first tile shows "积分 x10" and the second shows "MOD解锁 x2".

The install test should pin down a few things. The report still carries the right task id (401), package name, ad source 2 and TCAgent `aid` "g1001". Beyond those, after the report the server's `taskUsers` entry for user "1" must list `ad_install` among the completed tasks. That last check is the one that proves the user can now claim the reward, not just that the install was logged.